The exam list sends the wrong values to the exam paging request: it treats the first argument as a page number and the second as a page size, so the list cannot be loaded by column. The list should be loaded by column and page, with stage section headers shown in column 1.

Right now `loadExamPapers` takes `page` and `pageSize` and passes them as the first two arguments of `api.pageClientExams(page, pageSize, 20, "563")`. It inserts a section header before the first exam of each stage only when `page == 1`. The third argument, 20, already looks like the size, so the first two slots probably mean column and page. The request is filled wrongly, and the header rule depends on the page number when it should depend on the column. I still need to check the exact declaration of `pageClientExams` to confirm this.

I will rename the parameters to `columnId` and `page` through the whole chain: the Model interface (including its javadoc), the Presenter's `loadExamList`, and the call from the presenter into the model. The header condition will test `columnId == 1`. The view code that calls `loadExamList` will probably need its arguments reordered. A test should check that `columnId` and `page` reach the API in that order, that headers appear only for column 1, and that they appear on every page of that column, not just the first.